The mail-backed SQL source closes its folder and SMTP transport with hand-written try/finally blocks, and its "unknown procedure" error packs in a parameter count that makes it wordier than the other SQL errors. I want the same resource cleanup written in the standard auto-closing form, and a shorter error that names only the procedure, so code and messages stay consistent and easier to maintain.

Right now the query path opens the folder with Folder.READ_ONLY, walks getMessages() into the sob result, and calls folder.close(false) in a finally. The procedure path builds a MimeMessage, casts this.j(false) to a Transport, and closes it in a finally after sendMessage. I'll use try-with-resources for both: try (folder) for the already-opened folder and a declared Transport resource. The folder form needs Java 9 or later and a Folder that is AutoCloseable, which the JavaMail version in use has to provide. One subtle point: the no-argument Folder.close() probably means close(true), which expunges. Since the folder is read-only this should make no difference, but I need to check that before relying on it. A real gain is that if close() throws after the body has already failed, the body's exception still propagates and the close failure is added as suppressed instead of replacing it. open() stays outside the try, as it is now, so a failed open still skips close.

For the error, the check stays exactly the same: an unknown name from vff.n, or sfd.c.size() differing from sfd.b.length. Only the text becomes "Unknown procedure: {0}." with just sfd.a. Tests should lock in that text for both failure causes, and check that the folder and transport are closed even when iterating or sending throws.